The movements filter screen's view model no longer builds against the current movement and filter models. The movement factory it calls and the flag it reads to know whether a filter is picked have both been renamed, so filtering, saving the picked filter names and building the chips all break. The filter screen should work with the current models and behave exactly as before: the same movements shown, the same names saved, the same chips.

Today the view model turns each backend movement into a MovementData through a factory, drops the ones that come back null, and keeps a movement when some filter with its categoryId is picked. Whether any filter is picked at all also feeds that decision. updateSelectedFilters posts the names of the picked filters, and toChipItems makes one chip per picked filter, using the name for both fields. All of this reads FilterItem.selected and calls MovementData.create. The filter model now calls that flag checked, and its companion create takes a CategoriaFiltro plus the checked value. The movement factory is now fromBackend, which is also what MiPrinevioViewModel uses for its cards. I am moving every call site to the new names rather than adding aliases on the models. Aliases would leave two names for one meaning, and the other view models already use the new ones.

The file probably also relies on the map and switchMap extension functions for LiveData, so I am importing them from androidx.lifecycle, as SaldoCompensacionViewModel now does. The logic itself stays as it is. A test should check that a movement whose factory result is null is still dropped. It should check that with A checked and B unchecked, a movement in B is filtered out, and that updateSelectedFilters and toChipItems use only the checked items' names.